In the photo poll list, compare polls sometimes show stale controls after scrolling. A poll the user has already voted on can still show the "let's vote" text or the rate-and-poll icon, and a rating-pending icon can appear on a compare poll. Each compare-poll row should show only the controls that fit its state.

The adapter recycles view holders between rating polls and compare polls. In the compare branch it already hides main_cardview, because compare polls never show the rating card. It does not touch rating_pending_icon, though, so a holder last bound to a rating poll probably carries that icon over. The same happens in the voted case, where getLiked() == 1. There the code turns on poll_running and poll_running_count but never hides lets_vote_tv or rate_and_poll_icon. A holder that earlier showed an unvoted poll therefore keeps those views visible. The expired branch already hides lets_vote_tv, so this is specifically a gap in the running, voted path.

I'll fix it by setting visibility explicitly in each branch, the same way the code already handles main_cardview. Resetting everything at the top of onBindViewHolder would also work, but it would change the order in which views get shown elsewhere. I'd rather keep the fix local. I still need to check whether the unvoted branch sets lets_vote_tv and rate_and_poll_icon back to VISIBLE, because otherwise hiding them here would leak the other way. A test should bind one holder to an unvoted poll, then to a voted one, then to a rating poll, then to a compare poll, and assert the visibility of each view after every bind.